The shadow ring view draws its blurred glow incorrectly on older Android devices, below Android 9 (Pie). There the shadow effect is missing or wrong. The ring should render its blurred shadow properly on those older versions and keep its current hardware-accelerated behaviour on newer ones.

In `onAttachedToWindow`, `ShadowRingView` always calls `setLayerType(LAYER_TYPE_HARDWARE, ...)` with an anti-aliased paint. The file imports `BlurMaskFilter`, so the ring's shadow probably relies on a blur mask filter on its paint. On older platform versions, mask filters were not honoured by hardware-accelerated rendering. That would explain why the glow is lost below Pie, since a hardware layer keeps the drawing on the GPU path.

My fix is to pick the layer type from `Build.VERSION.SDK_INT`. Below `VERSION_CODES.P` I use `LAYER_TYPE_SOFTWARE`, which rasterizes the view on the CPU so the blur applies. From P upward I keep `LAYER_TYPE_HARDWARE`. I considered forcing software everywhere, but that would cost performance on newer devices for no gain, especially with the animation the `LinearInterpolator` import suggests. The cost of a software layer while it redraws on old devices is acceptable.

Nothing else needs to change. A test should check the chosen layer type on either side of API 28, ideally with a visual check of the blur on an older emulator.